The bookmark sorting comparator wraps its timestamp parsing in a redundant boxing call. The same kind of clutter shows up elsewhere: a fully qualified Bundle type and a discarded chapter-id lookup. This should be tidied so the code reads plainly, with no change in behaviour.

In BookmarkAdapter's comparator, each timestamp is read from Prefs under "bookmark_ts_" plus the book id and parsed with Long.parseLong. The result is then passed through Long.valueOf before being assigned to a Long. That wrapper does nothing that autoboxing would not already do. I'll drop it and let the primitive box on assignment. The comparison stays oldTimeStamp.compareTo(newTimeStamp), with o2's timestamp on the left, so the newest-first order the comment describes is kept. The existing assumptions also stay as they are: every Book has a numeric stored timestamp, and only Books are in the list, so the casts hold. I'm keeping the variables as Long rather than long because compareTo needs the boxed type.

In the same cleanup, MainActivity.onCreate should take a plain Bundle. That probably needs the import to be present, which still needs checking. In BookActivity, the optInt("id") call's result is discarded, so I'll remove it. A test only needs to confirm that bookmarks still sort newest first.